The mini-mission check on QuestGameObject is becoming an ordinary function call instead of a property. The game pause dialog, and every other screen that asks whether a quest is a mini mission, must keep working and keep behaving as before.

GamePauseDialog reads questGameObject.isMiniMission as a property in three places. The first is where it injects MiniMissions into the game. The second is where it computes missionFinished for the quest row. The third is the deliberate empty branch that hides the title and progress bar when every mini mission is finished. The other screens do the same: the extra-life dialog, the before-game dialog, the overlay's exit confirmation, the cards new-game lambda and the quest-completed view. Once QuestGameObject exposes the check as a function, property syntax no longer resolves, so each of these call sites has to call isMiniMission() instead. I could keep a property alias next to the function, but that would give two names for one fact, so I would rather update the callers.

Only the access syntax changes. Every condition has to keep its exact shape, including the unparenthesised mix of && and || in BeforeGameDialog and the negations that keep its title and QuestTitle in sync. Any remaining callers in files I haven't touched still need a look. A test should pin two cases for a mini-mission quest, one with missions still open and one with all finished, plus a regular quest. For each it should check the pause dialog's title and progress visibility, missionFinished, and whether exit asks for confirmation.